In PathBuilder, the list that holds the path's PathNode objects is named `tiles`, even though everything it stores and returns is a node. The mismatch makes the class harder to read. The field name should match what it holds. The class's public behavior stays the same.

PathBuilder keeps a private final `List<PathNode>` called `tiles`. getText loops over it to join each node's character. add appends to it, getNodes returns it, and findNodeByNumber scans it for a node whose number matches. The API already talks about nodes throughout, so the field name is the only place that says tiles. I'll rename the field to `nodes` in every spot that uses it. I'm not adding an accessor or changing the collection type, because the aim is clarity and nothing else.

The field is private, so the rename can't break callers outside the class. getNodes still returns the same live list, which means any caller that changes it still affects the builder's state. I still need to check whether any reflection or serialization code depends on the name `tiles`. A test should confirm that after a few add calls, getText joins the characters in insertion order, getNodes returns those same nodes, and findNodeByNumber still finds a node by its number.